The address list adapter's constructor takes its request queue as a type named `q` from `com.a.a`, whose meaning is unclear. Screens that build the adapter should be able to pass the Volley `RequestQueue` they already hold, with no special type and no cast, so the adapter fits the app's request setup.

Right now `AddressListAdapter` imports `com.a.a.q` and declares its constructor as taking `String strMobileNo, q requestQueue, ErrorHandler errorHandler, Activity activity`. The adapter keeps an `AddressSaveRequest` and a `DeleteAddressRequest`, and it probably sends them through that queue. A parameter type with an unclear name makes the signature hard to read. It also ties callers to that import instead of the Volley type they probably use everywhere else. The fix is to import `com.android.volley.RequestQueue` and take that type in the constructor. The parameter name and the rest of the argument order stay the same, and the constructor body needs no change. I prefer this to wrapping or casting at each call site, because the adapter only needs a queue to add requests to.

Every place that creates the adapter still needs a look, to confirm it passes a Volley `RequestQueue`. If it holds the queue under the old type, the import there has to change as well. Any field or local in this file that still refers to `q` has to be switched too. A test should build the adapter with a real or mocked `RequestQueue` and check that a save or delete action is added to that same queue.